The OPDS entity types and the link-kind enum now live in new packages, and the table rows come back as new row types. The code that assembles an OpdsFeed from the stored rows still points at the old locations, so it no longer builds. Feeds, with their groups, navigation links and publications, need to be assembled from the relocated types again, with no change in their contents.

OpdsFeedBuilder imports LinkPropertyType and OpdsFeedEntity from app.entities. Those types have moved: OpdsFeedEntity is now under app.opds.entities, and the link kinds are fl.LinkKind. The builder gets the wrong types, or none at all. I import LinkKind under the alias LinkPropertyType so that calls such as toReadiumLinks(json, LinkPropertyType.OPDS_FEED_NAVIGATION, feedUid) stay as they are. The sibling loader in app.coroutines2 also imports app.coroutines2.OpdsRepository under the name CompoundRecord. I add the same aliased import here to keep the two files in step, though why it needs to be aliased under that name is unclear.

asModel on OpdsPublicationEntities now goes through ScopeManager and returns a DataReadyState of app.opds.OpdsPublication. I still cast .data to app.opds.OpdsPublication explicitly. That way the lists passed to OpdsFeed and OpdsGroup have the model type, not whatever the new path infers. This applies to both places: feed-level publications, matched on parentUid, and group publications, matched on secondaryParentUid. The filtering stays the same. A test should build a feed from stored rows and check three things: navigation links come out in list order, each group keeps only its own publications and links, and language maps attach to the right publication.